The UI code in FolderPicker, and in the other activities built the same way, uses bare magic numbers where the Android framework already has named constants. Layout params are written as -1, -2 and 0, colours as 0xFFFFFFFF and 0, and version checks as 30. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when editing. I want these replaced with the framework's own names throughout, so the intent is visible at a glance. Nothing on screen should change in how it looks or behaves.

FolderPicker builds its whole bottom sheet in code. It has a shade, a sheet with rounded top corners, a ScrollView wrapping listBox, dividers, and a footer with the reset and "使用这个文件夹" buttons. Every LayoutParams in it is built from raw integers. The ScrollView child gets -1, -2, the ScrollView itself gets -1 by dp(280), the shade gets -1, -1, and weighted row children get 0, -2, 1. Colours follow the same pattern. The sheet background and the label on the use button are 0xFFFFFFFF, and the reset button's fill is plain 0.

None of this is broken, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0xFFFFFFFF is white and 0 is transparent. The cost is readability. A "-2" next to a weight of 1 says nothing to someone skimming the file. A colour of 0 could be read as black as easily as transparent.

The obvious fix is to switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.WHITE and Color.TRANSPARENT. I keep the explicit 0 width in the weighted params, like the 0 in new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). That 0 is a real pixel size that lets the weight share out the space, not a sentinel. The same goes for dp(280), Math.max(1, dp(1)), and the custom colours such as 0x334C6FFF, C_ACCENT or 0xFF9AA0A6, which have no framework name.

I could add local static aliases like MP and WC in each class. That is shorter, but it is one more private vocabulary to learn, and Terminal already spells out ViewGroup.LayoutParams.WRAP_CONTENT in places. Using the framework names everywhere keeps the files consistent with each other. Some calls become too long, so I wrap them onto a second line rather than shortening names. FolderPicker needs an import for android.graphics.Color. ViewGroup appears to be in use already, but I'll confirm that import before relying on it.

The same cleanup has to reach the sibling files so the project does not end up half converted. In Terminal the -1/-2 params for the top bar, status row, screen, scroll and divider get named. The `SDK_INT >= 30` check becomes Build.VERSION_CODES.R, which is the same value, so the inset branch for API 30+ is untouched. In the viewer activity, tipLine's text colour and the icon's white fill paint become Color.WHITE. Other files may hold similar literals, and a grep for `LayoutParams(-1` and `0xFFFFFFFF` should find them.

The edge to watch is making sure each literal maps to the right constant. Swapping -1 and -2 anywhere would silently collapse or stretch a view. The divider's Math.max guard has to stay as it is. Since every replacement is identical at compile time, there is no behaviour to test in the usual sense. A test or visual check should pin down that the picker still looks and works as before. The sheet should sit at the bottom with rounded top corners and a white background. The list should scroll inside its fixed height. The reset button should keep its transparent fill with the accent stroke. The terminal's output area should still fill the space left between the bars.